The TripUtils helpers are written against types and helpers that the rest of the app does not use. Notification scheduling, its permission check, the per-voyage notification lookup and the camera crop-option builder all go through these parallel types rather than the app's own notification record and CameraX surface types. As a result the helpers are out of step with the code around them. The helpers should work on the same notification record, permission check, schedule query and camera surface types as the rest of the app. Their current behaviour should stay as it is: the same fields are stored, the same gating applies, and the same two crop combinations come back in the same order.

Today TripUtils leans on a set of helper types that sit outside the app's main paths. `saveScheduledNotification` builds a `ScheduledNotification` and passes it to `GuideRepository.save(record, false)`. The reschedule path reads per-voyage rows through `NotificationQueries.queryByVoyage`. The loader is gated on `NotificationGate.isAllowed`. `buildCropOptions` assembles `StreamCombination`s from `StreamConfig`, `SurfaceSize` and `ImageFormatType`. The rest of the app stores notifications as `NotificationRecord`, which lives in the ZNOTIFICATION table with columns such as ZSKU, ZTYPE and ZFIRED. It describes camera streams with CameraX's `SurfaceConfig` and `SurfaceCombination`. Because of the mismatch, this file drifts from everything else that touches notifications and camera configuration.

For notifications I want the app's own types. `NotificationRecord` is written directly: the SKU goes to `zSku`, the encoded body to `zMessage`, the user id to `zUserId`, the dates to `zStartDate` and `zEndDate`, the encoded JSON payload to `zData`, and the screen destination to `zType`. `prefs.encode` stays on the body and the payload, so stored values keep their current encoding. The integer parameter becomes `voyageId`, because that is what the record keys on. Callers pass it positionally, but every call site still needs a look to confirm it really passes a voyage id and not some other notification number. The repository overload changes from a boolean to an int, `save(record, 0)`. I need to check what 0 means to `GuideRepository` and make sure it matches the old `false`, probably "do not replace". Otherwise an existing row could be overwritten where it used to be kept.

`zType` carrying the destination matters more than it looks. The geofence registry's cleanup selects ZSKU where ZTYPE equals "geofence". So the destination string has to stay the raw value the callers pass, with no encoding, or geofence removal will quietly find nothing. The SKU likewise has to stay the geofence request id.

For the query and the gate, I use `GuideUtils.queryScheduleNotifications` and `AppUtils.hasNotificationPermission`. The cursor is still nullable and still consumed through `?.use`, so a missing database stays a no-op. The earlier `cancelAlarm` call and the surrounding try keep their place. The thing to verify is that `hasNotificationPermission` allows the same cases `NotificationGate.isAllowed` did, especially on API levels without a runtime notification permission. If it returned false there, the loader would stop running on older devices.

For `buildCropOptions` I switch to CameraX's `SurfaceConfig.ConfigSize`, `SurfaceConfig.ConfigType` and `SurfaceCombination`. Doing it this way, rather than writing a conversion from the old types, lets the result feed straight into CameraX's supported-combination checks. `SurfaceCombination` takes its configs as varargs, so the array wrapping goes away. The order has to stay as the doc comment states: PRIV with JPEG first, then PRIV with JPEG_R. `ConfigType.JPEG_R` only exists in newer CameraX releases, and these classes sit in the restricted `impl` package, so the dependency version and any restricted-API lint need a look. The signature change also reaches every caller of `buildCropOptions`.

A test should check that `buildCropOptions` returns exactly two combinations in that order. Each should hold a PRIV config at the first size plus JPEG, then JPEG_R, at the second size. Another test should save a notification and read back the ZNOTIFICATION row: SKU, voyage id, user id and dates stored as passed, body and payload encoded, and the type equal to the destination string. A third should confirm the loader task is not started when the permission check fails, and that a null cursor from the schedule query is tolerated.